Several screens cannot be opened through the ARouter navigation paths the rest of the app uses. The order search screen is one of them, and so are others in the shop, user, login and main modules. Opening the multi-item evaluation list also points at a misspelled path. Every screen should open from its route path, and the evaluation list should use the correctly spelled "/shop/EvaluateListAc".

ShopSearchAc extends JYActivity but has no @Route annotation, so ARouter has no path registered for it and a lookup of "/shop/ShopSearchAc" fails. When an order has more than one item, its evaluate action calls intentByRouter with "/shop/EvluateListAc". OrderDetailAc and AllFr use the same misspelled string, and so does Constant.ACTIVITY_URL_EVLUATELISTAC. Routing only works if every caller passes exactly the string the target activity declares. I'm correcting the spelling to "/shop/EvaluateListAc" everywhere, and the evaluate list activity's own @Route probably needs the same check.

I'm adding the path as an annotation on each activity rather than building explicit Intents, because the callers already go through intentByRouter and ARouter resolves paths at runtime. That means each module that now carries @Route needs the ARouter annotation processor set up; that still needs a check. I'm keeping the constant's misspelled name so its references still compile, and only fixing its value. A test should navigate to "/shop/ShopSearchAc" and to "/shop/EvaluateListAc" with an "orderSn" extra, and confirm both activities start and not-found is never triggered.